On the contract trading screen, switching between trial mode and normal mode does not refresh the positions and pending-order lists properly. The positions panel and the order list can keep showing stale data from the other mode. After a mode switch or a manual refresh, both lists should show the right data for the current mode.

Today refreshOrders asks the view model for the hold list through getHoldList, passing 2 for trial mode and 1 otherwise, plus 2 as a second argument. It also calls contractOrderList with the same mode flag. The mode-switch path runs setPositionModel on holdFragment and setTradeType on weituoFragment before calling refreshOrders. The positions refresh should go through contractPositionList(2) instead, probably the same source the contract position list uses elsewhere, so both lists come from one path. I need to check that contractPositionList picks up the trial/normal distinction on its own, because the call no longer passes the mode. contractOrderList keeps its mode argument.

On the weituo side, setTradeType only records the type. The entries it already holds from the previous mode stay visible until new data arrives. I'll call clearData with the mode instead, so the old list is wiped while contractOrderList reloads. I still need to confirm that clearData also sets the trade type. A test should flip isTrialMode and check two things: the order list is emptied right away, and the positions panel then loads the data for the new mode.